The cast cover-refresh task should sync the playing book's position with the ABS server without losing anything. It must read the server position, upload the phone's position with its duration when needed, and store the position the server acknowledges. A newer unsent phone save must never be overwritten.

Today the refresh task calls AutoSyncCoordinator.runSync with four callbacks. It fetches the account through DefaultProvider.tryGetAccount(12), reads the book through SyncCallback, and refreshes the range with a call that takes no arguments, so the upload never receives the position or the duration it should send. The save callback takes only an ensureActive flag, and the task then stores result.acknowledged. I am moving to the coordinator's reconcile entry point. There the reader returns a RemotePosition, and the writer receives the seconds and the duration through syncRangeCoroutine(item, sec, dur). The acknowledgement callback is a suspend function of RemotePosition, and the result exposes remote, which I pass to store.saveWatchPosition. Both the blocked-message rule and the finally block stay as they are. The blocked message is still published only when CastManager.isCurrentItem matches.

One part is unclear: how SaveEntryCoroutine(item, null) is built and then cast to the callback type. It still needs a look. So does the active provider, DefaultProvider(12). Within transferPosition, the session calls now pass book.account and comparison.book.id, and they should match. Tests should pin the merge rules. A pending phone position is kept against a different server reply, and an accepted upload clears pending and records the baseline time. When nothing is pending, the store takes the server position. A newer phone save is never overwritten by a reply merged against an older save.